The voucher vault response handler is named `ResponseHandler3`. The name says nothing about what the class does, so anyone reading the add-voucher request path or the callback dispatching has to open the class to learn its role. It should get a descriptive name tied to the voucher vault. Every place that builds or casts it should use that name, and behaviour should stay exactly the same.

In `ApiRequest`, the add-voucher branch wraps a `ResponseHandler3` built with the emitter, the `VoucherVaultRepository` and type 1 in a `ConsumerAdapter` with kind 10, and pairs it with an `ErrorHandler` of type 8. The class maps a Retrofit `Response` onto the emitter. Type 0 expects a list body, and any other type passes the response to MiscHelpers. Its only real tie is to `VoucherVaultRepository`, so I'm renaming the class `VoucherVaultResponseHandler`. I'm keeping its constructor signature and type codes as they are, because splitting the two types into separate classes would change behaviour for no gain.

The rename also reaches other places. `CallbackDispatcher` casts the target for kinds 10 and 8, `RequestTask` imports the class and builds it with type 0 for the voucher vault list, and the class file itself gets renamed. I'll update the inline comment here too so it names the new class. Other references may still need a look, reflection or keep rules for example. A test should show that add-voucher still resolves through type 1 and that the list path still uses type 0, with the dispatcher casts succeeding.